The map misbehaves with two players. When our own move comes back from the server, it sets our marker again, though the marker was already moved locally. When a player leaves before this client has a map, the client fails. Both cases should be handled quietly.

Today movePlayer calls setBounds on GameModule.positions at the given client index for every move the server reports. That includes our own moves, which the server echoes back to whoever made them. Our marker is already placed locally, so a late echo can snap it back to an older position. The clean fix is to skip the update when client equals GameModule.clientNummer. Checking whether the bounds differ would not help, because an older echo always differs. removePlayer indexes positions at client - 1 with no check. If another player leaves while we are still selecting a character, positions is probably still null, and the call fails. Guarding on null is enough, since there is nothing to hide yet.

I note that movePlayer uses the index as given and removePlayer subtracts one. I am leaving that asymmetry as it is, but it is worth a look later. A test should check two things. First, our own marker stays on its cell after moving, while a rival's move still moves the rival's label. Second, the rival disconnecting before we have a map throws nothing.